When the shop filter changes while a shop-list request is still in flight, the old reply can land in the freshly cleared list, or the two requests can interleave and mix results from different queries. A new query should show only its own shops, in order, with paging intact.

Right now refresh() resets start and isFinish, clears shopSelectAdapter, and forces isRunning back to false so that getShopList() is never blocked. If a request is already out, though, its reply still reaches onEventMainThread and gets appended to the emptied list as if it belonged to the new query. A second request then runs alongside it, so rows from the old and new filters can mix and paging can move on wrongly. Sending two requests and trying to match the replies would need some kind of request tagging that the event does not obviously carry.

The simpler route is to keep isRunning as it is. When refresh() finds a request still running, it marks that request as stale and returns. When the reply arrives, it is dropped, isRunning is cleared, and getShopList() is issued for the current query. Several refreshes during one request end in a single resend. A test should cover a filter change mid-request and check that no old rows show and that start begins from 0.